When several saved codes are exported to a PDF, they can overlap on the page. The clearest case is a short, wide code such as a PDF_417 followed by a tall QR code: the second image runs up into the first. Every code should sit fully below the one before it, with a gap.

On Android 12 the export should not get stuck on the READ_MEDIA_IMAGES permission, which that version does not have. It should go on as usual.

Both cases need test coverage so the layout and the permission flow stay correct.

The export loop in BaseActivity keeps an offset y and draws each image upward from 936 - y. When an image has already been placed, it moves down by adding the previous image's height plus 10, using imgBitmap.getHeight(). That is the wrong height. The new image's bottom lands at 936 - y and its top at 936 - y plus its own height. To clear the previous image, the offset has to grow by the current image's height. When the previous image is shorter than the current one, the current one reaches up into it. The fix is to grow y by nextBitmap's height plus the gap, and to reword the comment to match.

The page-break check stays as it is: once y passes 936 it resets to 250 and a new page starts. A code that fails to encode still continues without touching imgBitmap. The comment there needs rewording, because the spacing now depends on the current image and no longer on the last one placed.

The existing export test saves a CODE_128 code and then a QR code. Both are fairly tall, so it probably never shows the overlap. I'll save a PDF_417 first and the QR second, so a short image sits above a tall one. Then I'll read the placement matrices from the PDF text with a pattern of the form "q w 0 0 h x y cm". I take the bottom of the first image, then check that the second image's bottom plus its height is no greater than that first bottom. This pins the exact condition the bug breaks and does not depend on the precise pixel sizes.

For the permission step, I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, click export, and restore the value in a finally block so other tests are not affected. On that version the export should go ahead without any grant and show the no-codes-saved dialog. Afterward I reset ShadowDialog so the later dialogText() checks read fresh dialogs. The existing path, where the permission is granted on the newer SDK, stays in the test after this step.